The logging helper in Logger2 compares and checks log levels using bare integers like 2, 3, 4 and 5. Readers have to remember which Android priority each number means. The level checks should name the standard Android log priorities directly, with no change in behaviour.

Right now isLoggable in Logger2 returns true whenever 4 <= i, and otherwise asks Log.isLoggable for the "FirebaseCrashlytics" tag. logDebug, logVerbose and logWarning pass 3, 2 and 5. On Android those numbers are INFO, DEBUG, VERBOSE and WARN, but nothing in the code says so. Elsewhere, callers such as RolloutStateUpdater and NativeSessionManager carry comments like "Level 3 is Log.DEBUG" just to explain a literal. I'll swap each literal for the matching constant on the Log class the file already calls: Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN. Those constants equal the literals, so every comparison gives the same result as before.

Keeping a local table of level numbers would only recreate what Log already defines, so I'm not doing that. The same cleanup applies to the direct Log.isLoggable calls in RolloutStateUpdater and NativeSessionManager. There I'll drop the part of each comment that translates the number, and keep the remark about behaviour. Other uses of numeric levels in the project probably deserve a look too. A test should confirm that levels from INFO up stay loggable without asking the tag setting, and that DEBUG, VERBOSE and WARN are each checked at their own level.